Every ad adapter reports provider failures by passing the literal number 10007 straight into AdErrorInfo. This covers Gdt, Csj and Baidu, and splash, native and native-express ads. The magic number says nothing about what it means, and it is copied across many classes. It is easy to mistype, and hard to find or change in one place. The SDK's top-level error codes should be named and defined once, and every adapter should report the same value through that shared definition.

Right now FFNativeExpressGdtAd builds AdErrorInfo with 10007 as the first argument in three places. The first is onADLoaded when the list is null or empty, with "加载失败". The second is onRenderFail, which goes through the adError(false, …) overload with "渲染失败". The third is onNoAD, which forwards the Gdt error code and message. The Csj and Baidu splash and native adapters repeat the same literal. Nothing is broken at runtime; the problem is that the meaning of 10007 lives only in people's heads and in a few comments.

I'll reference a named constant, FFAdErrorCode.AD_ERROR_API, from a shared Common.constant class and import it in each adapter. Adding a private constant per class would not help, because the value must stay identical across every provider. A reporting layer probably keys on this code, so the constant has to keep the value 10007 exactly. Otherwise the change alters behaviour instead of just naming it.

The sub-codes and messages stay as they are. That is 0 for empty lists, and the provider's own code for onNoAD and similar callbacks. The render-fail path keeps using the boolean overload. Some comments still mention "10007" literally; those are fine, though they could later point to the constant. A test should check that AD_ERROR_API equals 10007. It should also check that an empty onADLoaded list and onNoAD each produce an AdErrorInfo carrying that code along with the expected sub-code and message.